The data-binding implementation classes match and notify bindable variables by hard-coded integer ids such as 19, 20 and 25. These numbers break silently whenever the set of bindable variables changes. Setting and notifying variables should use the generated BR constants, so ids stay correct.

Right now FragmentDialogBindingImpl's setVariable compares variableId against the literals 20 and 25 to choose setPage or setViewModel. setPage and setViewModel also call notifyPropertyChanged with those same literals. The numbers only line up with the project's BR class by accident. BR ids are probably assigned by ordering variable names, so adding or renaming any bindable variable anywhere can shift them. Callers that pass BR.page or BR.viewModel would then miss, and setVariable would return false. Observers would also be notified under the wrong id.

The fix is to import com.mellavel.maogoujiaoliu.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. I'm not adding a local constant table, because that would just move the drift somewhere else. The same literal pattern appears in the other binding impls, both Java and Kotlin: 19 for onItemClickListener, 20 for page, 25 for viewModel. Those need the same treatment, and any comments that quote the raw numbers should be checked against the new constants. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.